Accepting captures on the camera preview currently queues the upload straight away. The very first time someone uploads, they should instead see a one-time explanation screen about uploading before the captures are queued. After that first time, accepting should queue the upload at once with no extra screen, so regular users are not slowed down.

Today, accepting on the preview screen finishes with RESULT_OK, keeps each capture's caption (the first item carries "My desk"), and schedules job 10002 backed by EnqueueUploadService on the JobScheduler. I want an interstitial before the first upload. The preview should launch it for a result and enqueue only once it returns. That means remembering whether it has been shown. I'll probably persist that as a flag in preferences rather than keep it in memory, because a fresh preview activity has to know. What happens if the user backs out of the interstitial still needs deciding. I lean towards not enqueueing in that case, and the first-run branch should be covered either way.

In the existing test, I'll extend the flow to pass through the interstitial and still expect job 10002 afterwards. Then I'll call cancelAll on the scheduler, so a leftover job from the first upload can't satisfy the next check. After that I'll open a second preview with IMG_3.jpg, accept it, and idle the main looper. The test should pin down three things: no activity is started for a result, the activity is finishing, and job 10002 is pending again. The test name should say that the interstitial comes only before the first upload.